The viewer tests build their own touch gestures. They dispatch hand-made MotionEvents through the top activity's decor view, and they cast the menu container to ViewGroup to pick entries. The shared test host already knows how to send single-finger events and double taps through a view's window, so the same gesture logic now lives in two places that can drift apart. I want the viewer tests to rely on the host for double taps at a given point, for raw single-finger events and for picking list entries, with the same timing and coordinates they use today.

ViewerTest has a private touch(action, down, at, float[]) helper. It obtains a MotionEvent and dispatches it to host.top().getWindow().getDecorView(). The double-tap-to-zoom test uses it for four events: down at t, up at t+50, down at t+150, up at t+200. The swipe test uses it for a down at (640, 400), a move to (630, 400) at t+50 and an up at t+300. Host already has a private static touch(View, action, down, at, x, y) that dispatches through v.getRootView(). It also has doubleTap(View), which loops over t = now and now+150, sending a down at t and an up at t+50. That is exactly the timing the test writes out by hand, but Host only aims at the middle of a view, while the test needs a point on the picture, the moon.

So the duplication exists because Host lacks two things. It has no double tap at arbitrary window coordinates, and its touch is not reachable from outside. I'll split doubleTap(View) so the middle-of-view version computes the point and delegates to a doubleTap(View, x, y), and I'll make touch public. The new overload doesn't need throws Exception, because only middle(v) might throw. I considered keeping the test's own helper and only making it dispatch via the board's root view. That would still leave two copies of the same gesture code, so the test should just call the host's versions. For the swipe I'll pass the vase view, since its root view should be the same window the decor view reached before. I should confirm that, because the dispatch target changes from the top activity's decor view to the view's root.

The menu picks currently cast host.find("llMain") to ViewGroup and call getChildAt. I'll switch these to host.item with the same index, both here and in ViewerContentTest (the story picker and the language picker). That lets the ViewGroup import go in both files. I need to check that item returns the same child getChildAt did, so index 1 still means the second entry.

Behaviour must not change. The double-tap test should still see tile nightsky_normal_3_5_1.jpg appear within 15000 ms and a scale factor above 1.5 times the start. The swipe test should still flip the stripe colour from 0xF2E8CF to 0xC1440E. The menu tests should still land on the expected colours and the "Puerto" card.